The SMS and telephone manager factories choose an implementation by comparing the machine type against bare numbers like 1 and 2. Nobody can tell from those numbers which hardware is meant, and if an adapter's type value changes, the factories silently pick the wrong manager. The checks should name the adapter they stand for.

Right now `SmsManagerFactor` gives back an `MTK_SmsManager` when `MachineUtil.getMachine()` equals 1. It gives back a `Common_SmsManager` when the value is 0 or 2, and null for any other value. `TelephoneManagerFactor.create` follows the same pattern. The literals 1 and 2 stand for the MTK adapter and the MTK CDMA adapter. That meaning lives only in a comment for 1, and nowhere for 2, so the factories can drift away from the adapters. I'll compare against `MTK_Machine_Adapter.MACHINE` and `MTK_CDMA_Machine_Adapter.MACHINE`, so each adapter owns its identifier and the factories read it from there. Putting a lookup table inside each factory would still repeat the numbers.

The constants must keep the values 1 and 2, or the routing changes. I still need to confirm that in the adapter classes. I'm leaving the 0 case alone because I'm not sure which adapter it belongs to. The NULL_SIM_CARD fallback to `MTK_Util.getUsingSimID` is unaffected. Tests should check that each machine value (0, 1, 2, and an unknown value) gives the same manager type or null as it did before.